The claim detail screen in the fitness-event history comes up without its captured groups and proof images, and its loading indicator can stay up. It should show the claim's details and proofs reliably, and stop listening for image downloads once the screen is closed.

Right now initViews sets the history id and calls super.initViews. It then calls DataBindingUtil.setContentView on activity_ofe_history a second time and sets the action bar title from EXTRA_HISTORY_DATE. Only after all that does it read capturedGroups. The base class sets the content view and builds the list from capturedGroups, so it runs while the field is still empty. The second binding then replaces the views the base just wired up. Also, nothing registers the interactor's listeners, so proof images that finish downloading have no receiver. I also need to confirm the base sets up the action bar, since I am dropping this screen's own title code.

The fix is to set the id, call interactor.onResume so the listeners are in before the groups are read, read capturedGroups, and then hand off to super.initViews. This order matters because reading the groups starts the downloads. I am not keeping a second content view. A releaseResources override calls interactor.onCancel(false) after the base cleanup. The presenter now posts hideLoading to the main thread, because downloads report on their own thread. A test should check that proofs reach the list after a download completes, that loading hides, and that nothing is delivered after the screen is released.